The WorkflowManager remote interface has parameter names that mislead anyone reading it or browsing it in an IDE. Several task operations, including claimTask, finishTask, transferTask and the activity-workitem calls, name their argument eProcessInstanceName, though they act on a task. Both triggerProcess overloads use that same name for what is really a process template. getSubProcessInstances takes a "nodeID", and the count method takes "PIName". Every parameter name should say what the caller must actually pass. The stub's names should match too, so callers stop passing the wrong identifier. No behaviour or signatures should change.

The interface today declares its methods with parameter names that were clearly copied from one method to the next. The name eProcessInstanceName shows up on claimTask, unclaimTask, getActivityInputData, setTaskOutputData, both finishTask overloads, transferTask, createActivityWorkitem, deleteActivityWorkitem and getUsersInActivityRole. All of these act on a task or activity, not on a process instance. The two triggerProcess overloads also take eProcessInstanceName as their first argument, next to a separate processInstanceName. That pairing makes no sense, because what gets triggered is a template. getProcessInstancesCountByProcessTemplateName takes "PIName", while its list sibling already says eTemplateName. getSubProcessInstances takes "nodeID", while its count sibling already says ProcessInstanceID.

Java parameter names are not part of the method signature. So the fix is purely a naming change. I rename the first argument of the task and activity methods to taskId. I rename the triggerProcess and template-count arguments to eTemplateName, reusing the name getProcessInstancesByProcessTemplateName already has. I rename the getSubProcessInstances argument to ProcessInstanceID, matching getSubProcessInstancesCount. I keep the existing capitalisation rather than moving to processInstanceId, so the sibling methods line up exactly. I also leave the neighbouring methods that really do take a process instance as they are: createProcessWorkitem, getProcessVariableValue, getUsersInProcessRole and getActivityInstanceId.

An alternative is to add Javadoc that explains the odd names. That leaves the misleading name in IDE hints and generated docs, so renaming is the better fix. Changing the types or introducing wrapper identifier types would break the remote contract, so that is out.

The generated CORBA stub has the same problem on the caller side. In _WorkflowManager_Stub, getProcessTemplates uses "param", getSubProcessInstances has a second argument called "start" that is really forceRefresh, and getProcessInstancesCount calls its map "processInstance" instead of cond. "start" is the most misleading, because it suggests a paging offset. Still, the stub writes it with write_long right after the name, and the servant call passes it through unchanged. I rename those too, including the comment about argument order, so it reads "name first, then forceRefresh". The marshalling order and the write_value and write_long calls must stay exactly as they are. Only identifiers change. The stub's own first argument to getSubProcessInstances, "name", can stay. The implementation bean probably has similar names and still needs a look so the three layers agree, but that is a separate follow-up.

One edge case is the overloads. Both triggerProcess and both finishTask variants have to be renamed together so they read consistently. I also check that no method ends up with two parameters of the same name. For transferTask, taskId sits next to fromUser and targetUser, which is fine.

Since nothing observable changes, a test should pin down that the wire behaviour is unchanged. A round-trip call through the stub for getSubProcessInstances and getProcessTemplates should still deliver the forceRefresh integer to the servant in the same position. getProcessInstancesCount should still deliver the cond map intact. A compile of the existing callers and implementation against the interface confirms that no signatures moved.